Tidy up naming in the selection-handling code of the ratio and filter list adapters. Variables like `selectedPos`, `itemSelected` and `fail` read as the new or wrong thing, which confuses readers. The goal is clearer names, with no change in behaviour.

In RatioAdapter's click handler I cache `adapter.selectedPos` in a local also named `selectedPos`, then overwrite the adapter's field and notify both. The local shares its name with the field, but it actually holds the old selection. That makes the two `notifyItemChanged` calls easy to misread. FilterAdapter does the same thing with `itemSelected`. I'm renaming both locals to `previousPos` so they say what they hold. Then I re-check that each adapter still notifies the old position and the new `selectedPos`, so the old highlight clears and the new one draws. In `onCreateViewHolder` I drop the one-use `layout` local and pass `R.layout.item_ratio` directly. In FilterAdapter, `fail` becomes `placeholder`, because it is just the placeholder drawable shown at position 0.

All of this is renaming and inlining, so behaviour should stay the same. A test only needs to confirm the existing rule. Clicking a new item should refresh both the previously selected row and the new one. A click that lands on `NO_POSITION` should still return early.